The Robolectric test driver cannot yet exercise the home screen and the install-order list the way a device would. Back is called directly on the activity, so an app that intercepts Back or calls System.exit cannot be tested, and an exit would take the test JVM down. Activities under a full-screen one are never stopped or restarted. Taking a photo fails because no camera app resolves. There is no way to give a GPS fix, pull a list to refresh, or scroll to a load-more footer. Lookups by id can hit pager pages that are off screen, and tapping a list row outside the visible range fails. Scroller animations never finish. The scripted runner also needs matching steps for a GPS fix, a pull and a scroll to the end.

Right now `back()` calls `top().onBackPressed()`. That skips the key-event path an activity can override, such as a "press back twice to leave" handler. If the home screen calls System.exit, the whole Robolectric JVM dies. To deliver Back the way the platform does, I'll dispatch a KEYCODE_BACK down and up through `dispatchKeyEvent`. For the exit, I'll install a SecurityManager for that call only. Its checkPermission does nothing and its checkExit throws a SecurityException. I catch the exception, set a public `exited` flag, and restore the previous manager in a finally block. The screen description then adds a "进程已退出" line so scripted runs can see that the app quit. This is the only realistic way to stop System.exit without touching the app.

The lifecycle is too simple. The stack only records `paused`, so `close()` and `finish` always call stop then destroy, and resuming the top never goes through restart. I'll add a `stopped` field to each Screen. After a new activity's `setup()`, I read `windowIsTranslucent` from its theme. If the activity is opaque, I stop the paused screen below it, as a device does; a dialog-themed activity only pauses what is below. On resume, a stopped screen is restarted first. Both teardown paths must skip `stop()` when the screen is already stopped, or the controller throws.

Settling advances the main looper with `idleFor(10ms)`. A Scroller re-posts itself until its time is up, and in paused looper mode the clock does not move between those posts, so the animation can loop or stall. I'll write a `step` method that runs one task at a time and moves ShadowSystemClock 1 ms after each. It keeps going while the looper is busy or has a task due within the window, then moves the clock to the end of the window. That way the time ends when it would on a device.

For lookups, `findViewById` returns the first match. With a ViewPager, that can be a page that is off screen. My `byId` walk prefers a view that is shown and has a global visible rect. Failing that, it falls back to the first match, preferring one that is shown. Only the root returns the fallback. For list items, if the index lies outside the first and last visible positions, I call setSelection and settle before reading `getChildAt`; otherwise the row is null.

New abilities: a camera ResolveInfo registered for ACTION_IMAGE_CAPTURE, and the public Pictures directory placed under external storage so the app's FileProvider external-path resolves the photo file. `location(lat,lng)` sets the last known GPS fix in the shadow LocationManager. `pull` sends a down, ten moves of 30 px each, and an up on the root view. `scrollToEnd` selects the last item so the load-more footer appears. `push` now settles, like the other actions. The StartApp runner needs `location:`, `pull:` and `end:` steps. Its `wait` step also needs a real sleep, because the banner runs on a java.util.Timer, which follows wall time.

The tests should cover: the home menu entries opening and Back returning from each, the badge clearing after all messages are read, and two Back presses leaving the app. On the install list, they should cover pull-to-refresh giving 10 rows, "查看更多" bringing the count to 12 and then disappearing, and the cancel flows saving their remarks and status on the server.